When an error or warning in the tax checker points to a cell that no page shows directly, for example a value kept in sync with another cell, jumping to the problem lands on the wrong place or nowhere. Double-clicking or otherwise following a problem should reach the page and field that actually show that value. Every error of the sample declaration should be reachable on a page.

Today TaxCheckerPanel hands the rule's cell straight to navigator.scrollTo through getNamespaceKey(errorCell). When it collects reference rows, it also calls findRow and the form's field index with each reference cell's own id. Rules often sit on a data cell whose value a page shows through another cell kept in step by a SyncBinding. Then findRow finds nothing, or the key points at a field with no form row, and the navigation misses. I first resolve the cell to the one a page shows, using a helper on Navigator. The helper tries the cell itself, then the cells of any SyncBinding among its value listeners. If none of them is on a page, it falls back to the cell itself, so old behaviour stays for unbound cells.

Both call sites need the mapping, the scroll target and the reference loop. Otherwise highlighting and scrolling disagree. In the loop I keep the original under a separate name and use the resolved cell for findRow and indexOf. A test should open the sample declaration and check that each error's resolved cell has a form row. It should also check that moving focus lands on the expected page, since a page was added.